The code that works out a content type from a URL's extension looks for the last dot in two separate branches, one for real URLs and one for cache file names. I want it simplified to a single lookup, with exactly the same results for both kinds of names.

Right now `p` is forced to -1 when there is no slash after position 7, and a second branch then looks up the last dot again for that case. The two paths are redundant. When `pos` is -1, any real dot index satisfies `p >= pos`. So if I always take `u.lastIndexOf('.')` and keep the condition `p != -1 && p >= pos`, a slash-less cache name still gets its last extension. For a real URL, a dot in the domain that lies before the first path slash still does not count. That lets me drop the `else if` without changing behaviour, and the existing comments about which dot counts stay accurate.

Edge cases to check: query strings are still cut off at `?` first. `indexOf('/', 7)` on a short string just returns -1. A name with no dot leaves `type` as given. Unknown extensions such as ".tbl" keep their dot. Tests should cover a URL whose only dot is in the host (type unchanged), a path with an extension, a cache file name without any slash, and a name without a dot.